When an expression transformation is given a double-quoted name (for example a mixed-case Oracle identifier), the name of its expressions table is built by tacking the suffix on after the closing quote. The result is not a valid identifier, so creating, filling and referring to that table breaks. Quoted names should get a well-formed quoted table name, and unquoted names should behave as they do now.

Today the expressions table name is built in three places, each as name plus XFORM_EXPR_TABLE_SUFFIX. It is used to substitute "xform_expr_table" into CREATE_XFORM_EXPR_TABLE, to fill m_expressionTable, and to substitute into INSERT_XFORM_EXPR_TABLE when the table is populated. For a quoted name like "MyXform" this yields "MyXform" followed by the suffix outside the quotes, which Oracle will not accept as an identifier. The right form keeps the suffix inside the quotes, so the table keeps the caller's exact case.

I'll put the naming in one private static helper and call it from all three places. That keeps the create, insert and stored name identical; patching only one site would let them drift apart. The helper checks whether the name starts and ends with a double quote. If so, it strips the quotes with OraStringUtils.trimDoubleQuotes, appends the suffix, and wraps the result in quotes again. If not, it concatenates as before. Names quoted on only one side fall to the plain branch, which is fine. I should also check whether the drop path derives the table name the same way or relies on m_expressionTable, since drop needs to use the same form. A test should pin down that "Abc" becomes "Abc" with the suffix inside the quotes and that an unquoted name is unchanged.